The SDK-to-styler selection in SystemBarStyler compares against bare API level numbers (35, 29, 28, 26, 23). Readers have to work out which Android release each threshold means. The same kind of unnamed literal shows up across the system-bar and snapshot code. The selection should read in terms of named Android versions, with exactly the same behaviour.

Today forSdk walks down from 35 to 23 with plain integers and returns the scrim styler, then the Api29, Api28, Api26 and Api23 stylers, and otherwise the legacy one. The logic is fine. The problem is readability, because 35 means nothing unless you already know it is VANILLA_ICE_CREAM. I'll swap each literal for its Build.VERSION_CODES name: VANILLA_ICE_CREAM, Q, P, O and M. Those constants are compile-time ints with the same values, so the comparisons and the order stay identical. I'll keep `>=` as is so the boundaries don't shift. Build needs to be imported in this file if it isn't already, and compileSdk must be high enough to know VANILLA_ICE_CREAM.

I'm doing the same sweep elsewhere. LayoutParams(-1, -1) becomes MATCH_PARENT. In the snapshot code, -16777216 becomes Color.BLACK, and the PixelCopy codes get their named constants. The BarInset side masks become WindowInsets.Side values. A test should call forSdk at 22, 23, 26, 28, 29, 34 and 35 and assert the same styler classes come back as before.